The text-import tests check the BugWare reader but say nothing about RG files, so that importer can break without anyone noticing. One BugWare assertion also describes the wrong behaviour. It expects the letter in columns 32–41 to become the semi-quantitative abundance. In fact that text becomes the occurrence comment, and when a count is present the abundance is dropped. I want the BugWare test to match what the reader really does. I also want RG import covered: header keys, palaeo records with abundance classes, reworking, markers, barren samples, comments, the created author and abundance scheme, and the two failure cases.

The BugWare test passes 'M', 'F' as the two character arguments after the data-type set. It then asserts that the second sample's first occurrence has "F" as its subjective abundance. The reader does not behave that way: columns 32–41 go into the occurrence comment, and when the line also carries a count, the semi-quantitative abundance is left empty. I will rewrite that assertion so it checks for "F" in getComment() and "" in getSubAbund(), with a short comment explaining why.

In the same call I am changing the fifth argument from 'F' to 'M'. What that character selects is unclear from the call site. It still needs a look in the BugWare reader to confirm it does not affect the other assertions in the test: the environment scheme term, the reworked Orbulina, and the Miocene/Oligocene zoning.

RG is the bigger gap. I will write a small file that covers as many branches as possible. It starts with a comment line, then "FS=|" to switch the field separator. The header keys are WELLNAME, WELLNO, UNITS=M and TD=2500, plus AUTHOR "j. smith" and a CREATE date. After that come a HEADER section, an MPAL section and an MCOM section. In MPAL, class 0 with count 12 and a trailing Y should give "P" with the count and a marker flag. Class 3 should map to the third class, O. Class -2 should mean reworked and rare. The BARREN line should yield a barren analysis. The MCOM comment "Common @ forams" should read back as "Common RARE forams", which pins down the substitution for @.

Comparing occurrences one field at a time is noisy. I will add a static occAbund(Sample) helper that joins, for each occurrence, the taxon name, total count, subjective abundance, situation and an optional "/marker" into one string. Then each sample needs a single assertEquals, and a failure shows the whole row at once.

Beyond the occurrences, the test should check six outcomes. The well name is "Alpha 1". The TD is 2500. A user "JSMIT" exists, derived from the author. Three samples are present. The first abundance scheme in the workspace is named "RRI Scheme". Finally, the data-type set should contain 1, 2 and 3, because the RG reader reports its types through the same set the BugWare reader uses.

The error paths also deserve coverage, but they end in a dialog. In a headless run that surfaces as java.awt.HeadlessException, so I will assert that exception for two cases. One is a file whose MPAL record names well X9 while the header says B1. The other is a file with an MZON zone record. Both use the default separator, so they also exercise parsing without an FS line. Each case gets a fresh workspace(db) so that state from the valid file cannot leak in. Asserting HeadlessException ties these two checks to the dialog behaviour. That is acceptable for now, but if those paths ever throw a proper exception instead, these two assertions will need to change with them.